The video detail screen's binding class still refers to the old support-library and android.databinding packages. It also refers to the video player widget at com.meldanix.lunchuan.widget.MyJZVideoPlayerStandard, where it no longer lives now that the widget sits in a videoplayer subpackage. The project is moving to AndroidX, and this class has to compile against the new packages and the new widget location like the other binding classes.

The class binds activity_video_detail, and the isEvaluate state of VideoDetailVm switches what it shows. Right now it imports LifecycleOwner from android.arch.lifecycle and its data-binding types from android.databinding: DataBindingComponent, DataBindingUtil, ObservableBoolean, ViewDataBinding, Converters and ViewBindingAdapter. NonNull and Nullable come from android.support.annotation. The click-callback OnClickListener comes from android.databinding.generated.callback. With AndroidX in place, none of those resolve. The player import also points at the old widget package.

The fix is to swap each import for its AndroidX equivalent, keep every signature the same, and update the MyJZVideoPlayerStandard import to widget.videoplayer. The callback class is the one case that isn't a simple rename. Under AndroidX it is generated in the app's own package, so I take it from com.meldanix.lunchuan.generated.callback, the same place the sibling bindings now use. The class body may still use fully qualified android.databinding or old widget names, and those need a look. So do any layout XML references to the player. A clean build should show that this binding compiles and that clicks still reach VideoDetailVm.